The scroll reader crashes when a chapter load succeeds but returns no pages. Both the append-next-chapter and prepend-previous-chapter success handlers assume at least one page is present. An empty result should be tolerated without crashing, so readers hitting such chapters can keep reading.

In the forward-loading callback, once the reader is confirmed not released, the code caches the result with adapter.itemMap.put(pageList.get(0).content, pageList) before it decides whether to append. The backward-loading onSuccess does the same put, then addAll(0, pageList) and notifyDataSetChanged. With an empty pageList, get(0) throws an index-out-of-bounds exception. The cache is keyed on the first page's content, so there is no sensible key for an empty list.

In the forward path I guard only the cache put with pageList.size() > 0 and leave the rest alone. The comment says the cache fills even when the append is skipped, and the following firstId logic reads adapter.items, not pageList. Whether the append that follows copes with an empty list still needs a look. In the backward path nothing is worth doing for an empty list, so I add the size check to the existing released condition and skip the whole block. Tests should feed an empty list to each callback and check there is no crash and no new entries in itemMap or items.